The buffer method that model and config parsing call as `readInt(false)` does not read a full 32-bit integer. It reads a three-byte value. The model loader uses it for texture face mapping indices from version 14 onward, and the client's config decoding uses it for colours and flags. Anyone reading those call sites assumes four bytes are consumed, which makes the formats hard to follow and easy to break. The method and every place that calls it should be named for the width actually read. Parsing behaviour must stay exactly as it is.

In the mesh loader, textured faces read `faceMapA`, `faceMapB` and `faceMapD` from `stream3` through `readInt(false)` when `this.version >= 15`. For version 14 the same call reads only `faceMapB`, and below version 14 it still reads `faceMapB` in the second and third blocks when `reentry` is nonzero, with shorts used otherwise. The config decoder calls the same method for opcodes 1 and 7, whose results go into `ReflectionUtil.convertColor`, and for opcode 13 into `flags`. A colour is a natural 24-bit RGB value, so these call sites fit a three-byte read. I still need to confirm in the buffer class how many bytes the method consumes and how it assembles them. My working premise is that it is a medium read that carries the wrong name.

The problem is only the name. Anyone changing the mesh format or adding an opcode would take `readInt` to consume four bytes. They would then misjudge offsets, or reach for it when a real 32-bit read is needed. I will rename the method in the buffer class to `readMedium` and update every caller. I keep the same `false` argument and the same return type, so the assignments into the face map arrays and the config fields do not change.

I could add a correctly named method and leave `readInt` in place as an alias. I reject that because two names for one read keep the confusion alive. If the project has, or later gets, a real four-byte reader, it should own the clearer name without clashing. A full rename also makes the compiler flag every caller I miss. I will leave the surrounding control flow in the mesh code alone, including the `readValues` blocks and the `reentry` checks. This change is about naming, not the logic.

Edge cases come next. Before renaming, I need to check whether any existing caller of `readInt` actually expects four bytes. A caller like that would be a real bug, and it needs its own decision rather than a silent rename. I also need to check whether another reader with a similar name is already a true 32-bit reader, so the two do not get mixed up. The other files that use the method will change along with this one, and I should search the whole project for remaining references, including any writer counterpart whose name should match.

A test should pin down the byte width. It writes a known three-byte value, for example one with the high byte set, reads it back with the renamed method, and asserts both the value and that the position advanced by exactly three. A second check should parse a small version-15 model and a config entry using opcodes 1, 7 and 13. It asserts the decoded face maps, colours and flags, and that the stream ends where it did before the rename.